On the classified display screen, the first page of commodities for the initial category is requested with a hard-coded size of 60. That can disagree with the page size used everywhere else on the screen. Paging should use one consistent page size, so later pages line up with the first.

When the menu list arrives, the handler picks a category. That is either the first menu entry, or the position matching `childrenCatId` from the launch parameters. It then calls `getCommoditiesList(catId, 1, 60, 0x102)`. The literal 60 is duplicated in both branches. The activity already has a `pageSize` field, probably used for load-more and category-switch requests. If that value is not 60, the first page has a different length than later pages assume. Offsets can then drift, and items can be skipped or repeated.

I'll pass `activity.pageSize` in both branches instead of the literal. That way the screen has one source of truth, and I avoid adding yet another constant next to it. The handler already reaches fields through `activity`, so this fits that pattern. I still need to check how `pageSize` is initialized and that it is set before this message is handled. A test should check that the initial request, both with and without `childrenCatId`, uses the same size as subsequent page requests.